The Robolectric UI tests click views by calling performClick directly, which fires a listener even on views a real user could not tap. Clicks in these tests should act like real user taps, so a test fails when the target cannot actually be tapped.

Today MyChatsTest clicks the account button, a row in the account-picker dialog and the "Alan Turing" chat row by calling performClick on each view. Other tests do the same on buttons, rows and dialog buttons. performClick only invokes the click listener. It does not check whether the view is shown, enabled or clickable, so a test can pass against a screen a person could not use. I want one helper on the shared AppTest base, probably named tap, that takes a View. It should check that the view is really tappable and then click it. Every test would then route its clicks through that one place.

The switch is a direct replacement at each call site, including the dialog row and the views returned by waitFor. Long clicks and menu clicks through clickMenuItem stay as they are. The helper needs a look for the edge cases. A null view, such as a missing row, should fail with a clear message. Views inside a dialog's decor view must still count as visible. The assertions that follow, such as the account text becoming "Engines Stand" and the channel id g5-channel-4, should still hold.